Toasts are shown through ToastUtils.b, a name that says nothing about what it does. This includes the WebView client's "please install WeChat/Alipay" messages and many other messages across the app. Readers can't tell whether these are short or long toasts. Call sites should use a clearly named short-toast method, so intent is obvious and consistent everywhere.

In this WebView client, the WeChat and Alipay scheme branches call activity.startActivity inside a try. When no app handles the scheme, the catch shows a toast via ToastUtils.b. After that, control falls through to the default handling. The behaviour is fine; the problem is that the name b hides what the call does. I'm assuming b shows a short toast, and I should confirm that in ToastUtils before renaming the call sites to showShort. I'll also check that ToastUtils really has a showShort that accepts the same argument, including a nullable String for the Kotlin callbacks that pass error?.message.

I'm doing a straight rename across every caller rather than adding a wrapper that keeps b alive. Mixed names would defeat the point. That means touching many files: presenters, share listeners, permission consumers, API callbacks and the JS bridge. Nothing else in the catch blocks changes, so the fall-through stays as it is. A test should check that the failure path still shows the same message text and does not return true.